In the point map view manager, setting the markerIcon or pileIcon prop to null, for example when the prop is cleared or left unset, makes the native side crash. A null value should simply be ignored so the app keeps running.

Today setMarkerIcon and setPileIcon pass the incoming string straight to Uri.parse and build an ImageRequest from it. React Native calls these prop setters with null when the prop is removed or reset. Uri.parse then probably throws on null, and the crash happens before any image loading starts. The fix is an early return at the top of both setters when value is null. An empty string or a malformed URI still reaches the loader. I leave those as they are, because the request probably fails asynchronously rather than throwing here.

Another option is to clear the existing icon on null. That would change visible behaviour, and the setter comment says the view only updates once a bitmap arrives, so returning early keeps that contract. The view keeps whatever icon it already has. A test should set each prop to null and check that nothing throws and no image request is made.